The call screen job test claims the BLF key follows the presence of its number, but it only checks that a list of contact names appears. It should instead confirm that when 1005 goes busy, Dave's line key is redrawn to reflect that.

The long scenario comment says the BLF key follows the presence of its number and a press dials it. Yet the first `seq` in this block only looks for "[Alice,Bob,Carol,Dave]" among the feature, lamp, ringout and park markers. That shows the names were listed, not that presence reaches the key. The real proof is a "presence: 1005 busy" event followed by the matching `qt setLineKey` call for Dave: "qt setLineKey 4 2 0 2 21 Dave false false 2". The meaning of each numeric argument is not obvious, so I match the whole string exactly as the UI receives it.

I put the presence check in its own `seq` rather than adding it to the existing chain. `seq` probably enforces order, and I don't want to fix when the presence update lands relative to `featureChanged` or the lamp and call events. The name-list marker goes away because the line key check covers Dave more precisely. The rest of the chain and the DND `seq` stay as they are.